Several print-template screens post the same "refresh the print preview" event using the bare number 10006. Nothing says what the number means, and each sender has to repeat it exactly. Senders should refer to the event by a shared, meaningful name so that the code is readable and the senders cannot drift apart.

Right now FootFragment posts `new MessageEvent<>(10006, null)` once the footer adapter has been given `templateFoot`. ModelFootAdapter and ModelBodyAdapter post the same literal when an item's open flag is toggled. No comment says what 10006 means, and a subscriber has to match on the same bare int. If one site mistypes it, the event silently goes nowhere. I'm giving the code a named constant, `PRINT_HJ`, in `IEventCode` under `cn.melroren.app.framework.entity`, next to `MessageEvent`. Each sender then imports it instead of hard-coding the value. The constant should probably be an int equal to 10006, so that existing subscribers keep matching.

The payload stays null and the posting points stay where they are, so runtime behaviour doesn't change. The subscribers that handle this code still need checking, and probably switching to the constant too. Other places that use 10006 for this event also need to be found.